The more-settings screen's version handling is hard to read. In the two places that fetch the latest Android version and compare it with the installed one, the values are held in the cryptic names `rtm` and `lcl`. In the version-row click handler, the `iv_new` "new version" badge is held in a variable called `tv_version`, which suggests a text view that it is not. I want these renamed so each name says what it holds: the remote version, the local version, and the new-version indicator. Behaviour must stay exactly the same. This matters because the update flow builds download URLs and file paths from these values, and misreading them is easy.

The activity checks for updates in two callbacks. One runs at load: it reads `AndroidVersion` from the `Data` map, calls `version()` for the installed version, and shows or hides `iv_new` based on `compare(...) > 0`. The other is `checkUpdate`, which repeats the comparison and then shows an upgrade dialog. That dialog's message prints the current and new versions, and its positive button builds the APK URL and the sdcard target path from the remote version. Both callbacks store the server value in `rtm` and the installed value in `lcl`, names that do not say which is which. The click handler for `linear_version` stores the `iv_new` view as `tv_version`, which reads like a TextView holding version text when it is really the badge image whose visibility decides whether to call `checkUpdate` or toast "当前已是最新版本".

I'm doing a pure rename: `remoteVersion`, `localVersion`, and `iv_new` to match the resource id. I'm not extracting the duplicated fetch-and-compare logic into a helper. That would also improve clarity, but it changes structure. A rename keeps the change trivially checkable, and the duplication can be handled on its own later.

Details to watch. In `checkUpdate` the variables must stay `final`, because the anonymous `OnClickListener` captures `remoteVersion`. The `String.format` arguments must keep their order, local first and then remote, to match the "当前版本号" and "新版版本号" placeholders. Every use of `rtm` in the URL and path must be replaced, or the code won't compile. The local `iv_new` shadows nothing except the `R.id` field name, which is fine. No other file should reference these locals. A test should confirm that the badge visibility, the dialog text and the download URL are unchanged for a remote version that is newer, equal, or older than the installed one.